The injection base for AnalyticsFragment no longer matches the fragment or the project around it. The fragment's injected fields have been renamed and a flow-step dependency has been added. Several dependencies have also moved to new packages or now come from a different component. As a result, the base cannot build or fill the fragment correctly. It should again populate every field the fragment declares, each from the component that owns it, using the project's current types. Context wrapping, one-time injection and reattach checking must behave exactly as they do today.

Right now InjectedFragment implements GeneratedComponentManagerHolder. On first use it stores a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper, and it reads a get-context flag from FragmentGetContextFix. During injection it casts generatedComponent() to FragmentComponentBuilder and pulls the dependencies from the app component. It assigns analytics, auth, liveLinkWebViewClient and navigationBuilder from there, touches appModule.getClass() as a presence check, and takes permissionsManager from the activity component. The attach path compares the wrapper's activity through Preconditions.checkState. The default view-model factory comes from DefaultViewModelFactories.

The problem is drift. AnalyticsFragment now declares analyticsTracker, flowStep, authManager, webViewClient (typed as BaseWebViewClient), navBuilder, javascriptWebInterface and permissionRequester. ModuleProviders, NavBuilder and JavascriptWebInterface now live under app.modules, app.navigation and app.webinterface. The component type the injector should reach is FragmentComponentImpl. The auth manager is now scoped to the activity component, while the permission requester is served by the app component. That is the reverse of how the current code wires those two. So I rewrite the injection body field by field, and add the flowStep assignment from the app component's flowStepProvider.

I also want the wrapper field typed as FragmentContextWrapper and built with its constructor, instead of going through a factory that only hands back a ContextWrapper. The concrete type then matches what FragmentComponentManager.findActivity is checking, and the same wrapper type is used both when the fragment's context is created and when getLayoutInflater clones its inflater. The holder interface becomes ComponentManagerHolder, and componentManager() returns ComponentManager. The presence check on the application module becomes ModuleProviders.provide(appComponent.applicationModule) instead of a bare getClass() call. I still need to confirm that provide has no side effect beyond what the old check did. The flag read and the view-model factory move to u3_2.j0 and u3_2.U. Those names are unclear, so I have to check that they behave like the flag and factory they replace. The reattach assertion moves to CoroutineScopes.checkState with the same condition and the same message.

Several behaviours must not change. The wrapper is still created only on the first call, keeping whatever context existed at that moment. injectionStarted is still set before any provider runs, so a throwing provider cannot cause a second attempt. mCalled is still set in the Activity-overload onAttach. getLayoutInflater still builds a fresh wrapper on every call. The casts to AnalyticsFragment and FragmentComponentImpl remain valid only for this one subclass and its generated component. The intermediate cast to FragmentComponentHolder has to resolve to a type the generated component actually implements, and I should verify that it does.

Elsewhere, the app component needs flowStepProvider, webViewClientProvider, permissionRequesterProvider and applicationModule, and the activity component needs authManagerProvider. I should confirm each of these exists with the expected type. The sibling injection bases for the fleet and geofence fragments are being aligned in parallel. I should keep their field names and component access consistent with this one rather than inventing a third style.

A test should attach AnalyticsFragment to a host activity and assert that every injected field is non-null and of the expected type. It should check that flowStep and authManager come from their intended scopes, and that injection runs only once across repeated attach calls. It should confirm that getContext returns the wrapper. It should also check that attaching the same instance to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."